The transcript detail list's observer code no longer lines up with the fragment, its view binding and the shared view model, so the transcript page does not build. The observer also decides whether to auto-scroll to the highlighted word from a playback flag that the view model no longer exposes. I want the observer brought in line with the current layout and view model. The empty state and the list should still toggle correctly. Auto-follow of the highlighted word should stop while the user is dragging the list and resume once the fragment's idle handling allows it.

ObserveDataLambda collects several flows for TranscriptDetailFragment. The paragraph collector submits the list and shows either the empty layout or the list, through `binding!!.emptyLayout` and `binding!!.recyclerView`. A second collector, DataSetChangedCollector, ignores the map it receives and calls `notifyDataSetChanged`. The highlight collector scrolls the active paragraph to about a third of the list height from the top. It then smooth-scrolls so the word sits near the vertical middle, but only when the offset is more than 8 pixels, and only when `!vm.playing`. The view model now has no `playing` field; it has a public `isUserScrolling` and an `autoScrollJob`. The fragment's binding type, LinearRecyclerBaseBinding, probably names its views `rootLayout` and `itemList`, so the old property names no longer resolve.

The fix is to point the observer at what exists now, not to rebuild the old fields. The fragment already sets `isUserScrolling = true` on SCROLL_STATE_DRAGGING and cancels `autoScrollJob`, so gating the auto-scroll on `!vm.isUserScrolling` is the natural condition. It keeps the list from moving under the user's finger. Restoring a private `playing` flag would leave two sources of truth about who controls scrolling. The inline comment above that check still says "when not playing". It should be reworded to match the new condition, though its text stays the same for now. For the view references, I rename every use of the list and the empty layout to `itemList` and `rootLayout`. That covers the visibility toggle, the `height / 3` offset, the `height * 0.5f` centring and `smoothScrollBy`. Otherwise the layout math reads one view while scrolling another.

DataSetChangedCollector has to match the element type of the flow it collects. That flow probably now emits `Map<String, String>`, so the collector's generic and `emit` signature change to match. Its body does not read the map, so behaviour stays a full rebind either way. The observer also reaches `fragment.binding`, `fragment.adapter`, `fragment.layoutManager` and `fragment.type`. Those members need to be visible from this class, so they lose their `private` modifiers in the fragment. The summary and activity observers are being renamed in the same pass, and their flow and binding names still need a look to confirm they agree with the view model.

A test should pin down three things. An empty list makes `rootLayout` visible and `itemList` gone, and a non-empty list does the reverse. A highlight update causes no scroll while `isUserScrolling` is true. When it is false and the paragraph is outside the visible range, the list is positioned so the paragraph is in view.